In the photo preview screen, opening it with no photo list crashes instead of quietly closing. Deleting a photo leaves the "n/total" counter showing the old total. The screen should close cleanly when there is no list, and the counter should stay accurate after a deletion.

Right now the pager is set up before the null check. `new ImagePagerAdapter(mPhotoModels)`, `setAdapter` and `setCurrentItem` all run first, and only then does the code check whether `mPhotoModels` is null and call `finish()`. An adapter built on a null list will probably throw as soon as the pager asks for its count, before `finish()` is ever reached. The comment already says the screen should close before the counter and listeners are set up. So I'm moving the adapter creation, `setAdapter` and `setCurrentItem` below the null check and its early return. The other option is to make the adapter tolerate null, but that would leave an empty screen open for no reason.

In the delete path, `adapter.notifyDataSetChanged()` rebuilds the pages against the shorter list, but nothing rewrites `tvTitle`. The page-change listener probably only fires if the position actually moves. I'll set the title right after the notify, using the same one-based `(currentIndex + 1) + "/" + size` format. This assumes `currentIndex` has already been adjusted by that point in the delete code, which still needs a look. Tests should cover two things: a null list finishes without a crash, and deleting from 3 items shows a total of 2.